In the chat screen, a bot reply never shows its action controls: regenerate, share, thumbs up and down, and report. Even after the answer has fully appeared, the controls stay hidden, so users cannot regenerate, share, rate or report a response. They should stay hidden while the bot is typing and while its text is still being revealed character by character. Once the reply is complete, and whenever the message is shown again later, such as after scrolling, the controls should be visible. Users need these actions on every finished bot message.

Right now the adapter's bind for a bot holder sets every action control (regenerateButton, shareButton, regenerateIcon, shareIcon, thumbUpButton, thumbDownButton, reportButton) to GONE on every bind. Its own comment admits that nothing in the method shows them again. Holders are recycled, so hiding them on each bind is deliberate, but because nothing turns them back on, they are hidden forever. The fix is to set the visibility on every bind from the message state. The controls are GONE when chatMessage.isTyping() is true and VISIBLE otherwise. That keeps the recycling guarantee and makes finished messages show their actions.

There is a wrinkle. While Chat reveals the response, it updates botMessage.setMessage one character at a time and calls notifyItemChanged(position, "typing") for each step. The message is probably no longer flagged as typing at that point, so the plain bind would flash the controls on during the reveal. Chat's comment treats the payload as a partial-rebind optimisation, but the adapter doesn't override the payload overload, so it does a full bind anyway. I'll override onBindViewHolder with the payloads list. It delegates to the full bind and then re-hides the controls when the payloads contain "typing" and the holder is a BotViewHolder. I'll also reword Chat's comment so it says the payload keeps the icons hidden while the text is revealed.

The reason for this approach, rather than a new flag on ChatMessage, is that the payload is already sent on every reveal step. Using it costs nothing and keeps the reveal state out of the model. Probably Chat issues a final notify without the payload when the reveal finishes, which would bring the controls back. That still needs a look, because if it doesn't, the controls stay hidden until the view is rebound. A merged payload list that mixes "typing" with another payload still hides the controls, which is fine while the reveal is ongoing.

The test should send a question, wait for both messages, and check that the reply text matches. It should then assert that the bot holder at adapter position 1 has its regenerate view (R.id.regenerateText) VISIBLE once the answer is fully shown. That pins down that the controls come back after the reveal.